When the backend returns a house layout (户型) whose image list is empty, the layout lists crash or leave that layout out. This affects the apartment/plan page's list of other layouts and the other layout lists. Every adapter takes the first image unconditionally, so an empty list throws. Layouts without pictures should still show up with their name, sale state and area, and the image slot should show the usual placeholder. Real data can have layouts with no uploaded images yet, so the app should not break on them.

Each of the layout adapters (BlphxAdapter, TypeListAdapter, HouseTypeAdapter, HuxingAdapter, GzchxdrAdapter) calls getImages_arr().get(0) in convert and passes the result to GlideUtils.loadImage. The comments even state the assumption that the list must be non-empty. When the backend sends an empty images array, get(0) throws while the row is bound, and the layout never shows up in the list. The fix is to pass null when the list is empty. Glide then falls back to the placeholder, as the updated comments expect, and the text fields are set as before. Where the code casts to String, I keep the cast around the whole conditional so null passes through it. I considered filtering imageless layouts out of the data or sending a placeholder URL from the backend. Both would hide real layouts or push a client bug onto the server, so guarding at the single point of use is simpler. A null list would still fail, but that is not the case at hand.

For the test in ApartmentActivityTest, I need the stub backend to serve layouts without images. I read stubs/backend/data.json, replace every layout's "images" with an empty JsonArray, and write the result to a temp file. I point the ymt.backend_data system property at that file and call Backend.reset(). Then I open the plan with openPlan(4, 0) and check that a row of R.id.rv_blphx contains "C户型", which is the list BlphxAdapter fills. The texts helper is imported from Taps. I clear the property and reset the backend again in a finally block so later tests see the normal data. I should still confirm that Backend actually honours that property.